In the live-info view, the title is a custom HblLinearLayout container, but it only needs to show text. The title view should become a plain TextView so that screens can set the live title text directly and it renders consistently with the other text fields.

The generated binding class HblLiveViewLiveInfoBinding exposes `title` as an HblLinearLayout and imports that widget type. The binding impl casts bindings[13] to the same type. Both follow the element declared for the title id in hbl_live_view_live_info. Because the title is only text, a wrapping custom layout is more than it needs. Callers probably have to reach into the container to set text, or they keep a child view they don't need.

The real change goes in the layout XML. There the title element becomes a TextView, and data binding regenerates the types. The field type, the constructor parameter, the cast in the impl, and the removed HblLinearLayout import all follow from that. I leave bindings[13] and the other fields as they are. I still need to check Kotlin or Java callers of `binding.title` that treat it as a layout, for example by adding children or using HblLinearLayout-specific attributes. Any styling the custom layout provided, such as background or corners, needs to move onto the TextView. A simple test inflates the binding, asserts that `title` is a TextView, and checks that the text it is given appears.